Two of the push notification tests, the tournament-page one and the sport one, each spell out the same steps by hand. They fetch the notification shown under a tag, check that it exists, compare its text, tap it, launch the resulting activity and read the text on screen. The copies differ only in the tag and the expected text, so a fix to one can be missed in the other. I want that shared sequence to live in one place inside the test class, with each test stating only its tag, its text and what the opened screen must contain.

Right now the tournament-page test and the sport test both call Pushes.shown with a tag and assert it is non-null with the message "no notification". They then compare the EXTRA_TEXT from the notification's extras against a literal. After that they build an intent through Pushes.tap, AppRun.open and AppRun.launch with MAIN and a 60_000 timeout, and collect AppRun.textOnScreen. The only inputs that change are the tag ("bundesliga-table" versus "handball") and the expected body text. What comes after differs, since each test asserts its own words on the resulting screen.

I'll pull those steps into a private static helper in the test class that takes the tag and the text and returns the list of strings on the opened screen. The screen-content assertions stay in each test because they really differ. I thought about having the helper take the expected screen words too, but the conditions are "contains both of these", and keeping them at the call site reads more clearly. Returning the screen also lets a test check anything else later. The helper declares throws Exception so it fits whatever AppRun.launch may throw. The callers probably already declare that, but I should confirm.

Behaviour must not change. That means the same null assertion message, the same String.valueOf wrapping of the text, which keeps a missing extra as "null" and not an NPE, the same MAIN target and the same timeout. No other file needs to change. The existing two tests are the check: they should pass and fail exactly as before. Other tests in the class may repeat this pattern and could use the helper too, which is worth a look.